On the customer service screen, tapping the "change a batch" control for common questions opens the common-question list even when no common questions have loaded. This can send users to an empty or broken list. The tap should do nothing until common questions exist. Separately, the common-question adapter should stop being shared statically across activity instances.

The click handler for R.id.rel_common always builds an Intent to MyCustomerListActivity, passing questionInfoUrl and isOrdinary set to 0, no matter whether oftenList has been filled by the network callback. If the request has not finished or came back empty, oftenList is null or empty, and the user lands on a list with nothing to show. I want to guard this at the click site: when oftenList is null or empty, break out of the case before the Intent is built. Disabling or hiding the view would also work, but I would then have to keep its state in sync with every data load. An early break in the handler is simpler and covers both the null case and the empty case.

While I am here, commonQuestionAdapter is declared static. A static field holds an adapter tied to this activity's context beyond the activity's lifetime, so I am making it an instance field. I still need to check that nothing else uses it as a class-level reference. hotQuestionAdapter is also static and probably has the same issue, but I am leaving it for now. A test should check that tapping rel_common with a null or empty oftenList starts no activity, and that a non-empty list still launches MyCustomerListActivity.